When a table's index metadata is re-saved, every index field recorded under each index name is wiped, including fields that belong to other tables sharing the same index name. Those other tables lose their index field metadata. Only the saved table's fields should be replaced.

Right now, for each XmmdIndex of the table, the code calls XmmdIndexFieldDAO.deleteByIndexName with schemaId and the index name. That delete is keyed only on schema and index name, not table. So if another table in the same schema has an index with the same name, its XmmdIndexField rows are dropped too. After that the code deletes the table's indexes by model name and rewrites them from indexList.

The cleanest fix would be a delete keyed by schema, index name and table. From its name, though, the DAO probably only offers deletion by index name, and I'd rather not widen its API for this. So I'll read the fields with getList first, run the existing delete, and then putEntity back every field whose tableName differs from tableName, compared with BcStringUtil.equals. That round trip costs extra writes, but it leaves other tables' fields as they were. A test should save two tables that share an index name, re-save one of them, and check that the other keeps its index fields while the saved table's fields are replaced.